The preference helper's accessors carry unclear numeric suffixes: getBoolean2, putBoolean2, getLong2, putLong2, getString3, putString2. Callers across the app, including the launcher's privacy-consent check, are hard to read. The methods should have plain names that match the SharedPreferences types they wrap, so the call sites read clearly.

Each PreferenceHelper method is a thin wrapper over the default SharedPreferences. The suffixed names give no hint of why they differ from a plain getter, so readers wonder whether an unsuffixed variant with other behaviour exists. The putInt method next to them has a signature line I don't touch. Its name probably still needs a look so it fits the new scheme. I'd rather rename in place than add plain-named delegates that keep the old ones. Delegates would leave two ways to read the same key.

A pure rename changes no behaviour. The keys "is_agree_privacy", "is_debug_model" and "close_conversation_push_notice_time" stay the same, and so do their defaults, so stored values remain readable. Every caller has to move with the rename: LauncherActivity, AboutActivity, MainNavFragment_03, MyApplication, WebDialogUtils, LoginActivity and any others the compiler flags. LoginActivity's dismiss2 calls on LoadingManager get the same treatment. A test should check that a saved privacy consent is still read back as true after the rename.